Visibility changes across the app's screens pass bare integers to setVisibility, for example 8 and 0. A reader has to know that 8 means gone and 0 means visible, and several files carry comments just to explain this. The calls should read as named Android visibility states so the intent is obvious without any decoding. Behavior must stay exactly the same.

In BidSubmitCallback's success path, the bid fragment resets its flags and page. It then hides noSignalLayout, listView and infoText with setVisibility(8) and shows loadingImage with setVisibility(0) before starting the rotate animation. Those literals are the values of View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View. The compiled values don't change, so behavior stays identical. This is only about readability and consistency with the sibling classes getting the same treatment, such as BidRefreshTask, HideLoadingTask and CarsErrorRunnable.

I'll keep each call where it is and won't add a helper that toggles groups of views, because that would change more than a readability fix needs. I need to check that View.INVISIBLE (4) isn't hiding among these literals, which would need a different constant. I also need to check that nothing else in the file is named View. No new test is needed beyond confirming the app builds and the loading state looks the same after a bid submit.